DownloadUtils is heavier than it needs to be. fileIsExists guesses whether to append the extension to the name. downloadApk writes into a separate ".part" file and renames it at the end, with its own error path. Callers already pass the full file name, extension included. I want both methods trimmed to that contract: check the name as given, and download straight into mSavePath + name.

Today fileIsExists appends ext to name unless name already ends with it. downloadApk streams the response into a sibling file named name + ".part", then calls renameTo to move it to the final name. It logs if the rename fails and deletes the part file on IOException. Since callers supply names that already end in the extension, the endsWith branch is dead weight. I'll keep the ext parameter so call sites don't have to change, but document that name already carries it and build the path as mSavePath + name. In downloadApk I'll open the FileOutputStream on new File(dir, name) directly. That makes the rename, its failure log and the cleanup delete unnecessary. The non-success HTTP check, dir.mkdirs() and the 8 KB copy loop stay as they are.

The cost is real and I won't hide it. With no staging file, an IOException mid-transfer leaves a truncated file under the final name. fileIsExists would then report it as present, so the callers that rely on that check still need a look. A test should pin down that fileIsExists looks up exactly mSavePath + name, and that a successful download lands under that name with the full body.